The cell format actions call the view layout through members it does not expose, such as a property handler, an edit controller, a formatter, and property setting on the view object. A document call is also made under the wrong name. The code does not build, so colour changes, the merge-cell warning, currency symbols and the date format preview are all broken. Every call should go to the application or document object that actually provides it, with the same arguments and behaviour, so that cell formatting compiles and works as before.

Many paths in CellFormatActor reach through `mHclViewLayout` to sub-objects that are not real members of the layout. These are `view.setProperty`, `propertyHandler.setProperty`, `editController.getMergeCellsState` and `prepareMergeCells`, and `mFormatter.getCurrencySymbol`. The date preview loop also calls `m_Doc.formatWithPattern`. The other dialogs and actors that use the same layout are being moved the same way. The spread I see across them is `app` for properties and preset data, the layout itself for most actions, `doc` for document state and find/replace, and `view` only for drawing work such as `invalidateAll`. So the fix here is to route each call to the object that owns that kind of work, not to add forwarding members to the layout.

The colour property goes to `app`. Five places convert a colour from ARGB to 0x00BBGGRR and push it as property 103, and one place pushes the cell text colour as property 100. All of them should call `app.setProperty`. The comment near property 100 says the converted colour goes through the property handler before the action runs on `plpnes`. That order has to stay the same: set the property first, then `pAction.execute(plpnes)`. I keep the shifts, the masks and the ids 100 and 103 exactly as they are.

The merge check belongs to the document. I replace `getMergeCellsState` with `doc.isOneMoreValueCell()`, and the negative answer in the message box calls `doc.setMergeCellString()` before `excuteAction`. The result still lands in an int `nEditMode` and is tested against 0. I still need to check that `isOneMoreValueCell` really returns an int and not a boolean, or the comparison won't compile. The branch shape stays the same. Positive runs the action directly, negative prepares the merged string first, and a zero result skips the dialog. The currency lookup also moves to `doc.getCurrencySymbol(formatIndex)`, reached through the frame activity cast to `HCell` just as before.

For the date preview, the call becomes `m_Doc.getValueFormatedText` with the same five arguments: the serial 38269.5631365741, the locale date format item, an empty pattern, 64, and true. HclDoc is also gaining `formatDateValue`, and I thought about using it. But it takes four arguments with an int lcid at the end, while this call passes a format item, the number 64 and a trailing boolean. Forcing one into the other would change what is being asked of the native side. I'll confirm that `getValueFormatedText` exists on the doc type with a signature matching these arguments. The rule that marks the first two entries with "*" stays unchanged.

I am also keeping the unusual spellings `excuteAction` and `getValueFormatedText` as they are. Renaming them would spread the change into files I'm not otherwise touching. Other files change in step with this one: ShapeWSActor, CellStyleDlg, SpecialPasteDlg, FindReplaceView, PickRangeEdit, FuncParamDlg, ConfigDlg and MoveCopySheetDlg. Whatever other callers still use the old member names will need the same review, ideally by building the whole module.

For tests, the first bar is that everything compiles. Beyond that, a test should set a fill and a text colour and confirm that property 103 or 100 receives the BGR-packed value before the action executes. It should trigger the merge warning with more than one value cell and check that choosing negative runs `setMergeCellString` before the action, while positive does not. It should check that the currency symbol for a given index matches what the document reports. Finally, the date format list should produce one entry per locale format, with the first two prefixed by "*".